The DAO code in package app.dao still calls Room's changed-row, inserted-rowid and column-index helpers through the SQLiteConnectionUtil and SQLiteStatementUtil holder objects. The current Room library exposes these helpers as top-level functions instead, so these call sites need updating to build against it.

In ConnectionAction, each write path binds its arguments, calls statement.step(), and then returns SQLiteConnectionUtil.getTotalChangedRows(connection) inside a try whose finally closes the statement. The same object-qualified calls appear throughout app.dao, and one place also uses SQLiteStatementUtil.getColumnIndexOrThrow. I'm assuming the problem is that the Room version in use offers getTotalChangedRows, getLastInsertedRowId and getColumnIndexOrThrow as top-level functions in androidx.room.util, so the holder-object references stop resolving. I could write small local wrappers that keep the old call shape, but that would only add indirection. Importing the top-level functions directly is simpler.

The fix is mechanical. I import androidx.room.util.getTotalChangedRows in place of the object import and drop the qualifier at both call sites. Binding, step and the finally/close order stay exactly as they are. The same edit goes into every sibling DAO class. FolderWriteOp also needs getLastInsertedRowId, and AvAndBookmarkQuery needs getColumnIndexOrThrow. Any remaining files also need checking for leftover qualified references. A test should confirm that an UPDATE matching nothing still returns 0, that a matching one returns the affected count, and that an insert still reports its rowid.